In the activity_device_replace case of ActivateDataBinderMapper, the comment also talks about the layout_device_return layouts and their binding classes. That case never handles them, so the comment misleads readers. It should describe only the mapping this case makes.

The LAYOUT_ACTIVITYDEVICEREPLACE case checks for the tag "layout/activity_device_replace_0" and returns a DeviceRecordDetailBinding. If the tag does not match, it throws an IllegalArgumentException. The comment above the return says binding class names do not follow layout names. That warning is useful here, since activity_device_replace does give DeviceRecordDetailBinding. But the comment then goes on to the two layout_device_return layouts and LayoutDeviceReturn1Binding and LayoutDeviceReturn2Binding, and nothing in this branch touches those. Someone reading it could think this branch handles them, or that the names are connected.

I will shorten the comment so it only states the mismatch that applies to this case. I will not move the layout_device_return note to its own case, because I have not checked how those layouts are mapped, and that still needs a look. The code does not change: the tag check, the returned binding and the exception message all stay as they are. Since this only touches a comment, there is nothing new to test.